In HomeFragment, showJoinUnionDialog builds its confirmation dialog in a local variable called `dialog1`. The trailing "1" suggests there are other dialogs, but there is only one, which misleads readers. Please rename the local to a plain descriptive name so the method reads cleanly. The dialog's behaviour must stay exactly the same.

showJoinUnionDialog creates a CommonDialog with an empty title and a message asking the user to join a union. It hides the title and sets the submit text to "加入工会". The submit listener dismisses the dialog and starts CompleteMessageActivity. Touching outside cancels the dialog, the cancel listener just dismisses it, and then it is shown. The only problem is the name `dialog1`. It reads like one of a numbered series when it is the only dialog in the method, probably left over from copying nearby code.

I'll rename it to `dialog` everywhere it appears, including inside the two anonymous View.OnClickListener classes. That works because the local is effectively final, and that doesn't change. I should check that `dialog` doesn't shadow a field or another name reachable in this scope; if it did, the listeners could resolve to the wrong object. Nothing else needs to change. A test or manual check only has to confirm that both buttons still dismiss the dialog and that submit still opens CompleteMessageActivity.